Code that reads the loaded level configuration refers to that one three-dimensional table by many different names on LevelData: shells, table, tables, levelInfo, levelTable, stats, and data. Every caller, including the rocket setup and the tests, should use one consistent name, so the code reads clearly and resolves against the field LevelData actually exposes.

Rocket2's constructor fills its shared static settings from LevelData.shells. It reads sweepSpeed and arcHeight from row 2, and the effect id, size, packed 0xRRGGBB color, speed, life and count from row 10. Other classes read the same table through other names. Walker, Item, CatGameScreen, Controller and StageTest use table. MinesGame uses levelInfo. AssetManager uses levelTable, the campaign test uses tables, and the entity bounds code uses stats. PickupSprite already uses data. It is one table indexed the same way everywhere, so I am settling on data, the name some code already uses. I will not keep aliases on LevelData, because several names for one array make readers think there are several tables.

This is only a rename. Every index stays as it is, including Rocket2 reading fxSize from [10][0][1] and Walker reading it from [10][1][1]. Whether that difference is intended is a separate question and needs its own look. Other files probably still use the old names and need a search. For tests, CampaignDataTest should still load config.sse and check rows 13, 14 and 15 through data. StageTest should still match the loss message taken from row 15, column 4.